The chat Contacts screen does not get the right contacts. The contacts request asks for one page of the company's contacts, narrowed by a search text, but the server's user list endpoint expects the signed-in user's account and identity instead. The screen should show the account's users as contacts, each with role, unit, department and business, and the stored contacts should be refreshed from that list.

Today getUsersList in ApiService posts Offset, Limit and Search to the chat getUsersList endpoint, which treats contacts as paged, searchable results. The endpoint wants to know whose account is asking. So the call should post AccountID, UserID and AuthToken and return the account's users as a ContactResponseModel. Keeping the paging fields alongside the new ones would only carry parameters the server does not take for this call, so I replace them outright.

Every caller of getUsersList has to change. The contact screen probably has to stop paging and searching and read the account ID, user ID and token from the session. "user_id" may be stored as an int but read as text, so SessionManager.getString needs to return an int value as its text and not throw a ClassCastException. A test should sign in, keep a stale contact in ChatDatabase, open Chat then Contacts, and check that the row and the stored name and business are refreshed from the server. It should also check that the phone icon dials the right number, and that without network the list waits for the snackbar's retry.